The terminal screen's activity has a few imports for gesture handling, database access and snippet entries stuck at the bottom of the import block, after unrelated imports. This breaks the grouping the rest of the file follows and makes the header harder to scan. One comment near the extended keyboard panel also says that the other action keys go to onActionKey, which is more than the code beside it shows and could mislead readers. The imports should sit in their proper groups, and the comment should say only what that code does: the Snippets key opens the snippets panel above the keys.

Right now GestureDetector, MotionEvent, AppDatabaseAccess and SnippetEntry are imported at the very end of the import list, after kotlinx.coroutines.flow.map. The other android.view imports, the app.* imports and the compose viewmodels imports each sit in their own group near the top. So these four look like they were appended when the gesture and snippet features were added and never moved. I'll put each one in the group it belongs to: the two android.view classes between android.os.Bundle and android.view.View, AppDatabaseAccess just before app.homescreen.TerminalTabIndicatorLayout, and SnippetEntry right after HostsSource. This does not change behaviour, since Kotlin import order has no meaning. The only risk is dropping or duplicating an import, so each of the four must end up in exactly one place.

The comment above the extended_keyboard_panel setContent block says the Snippets key opens the snippets panel and that the other action keys go to onActionKey. The visible code only sets up showSnippets state inside AppTheme. I haven't checked here whether onActionKey still handles the remaining keys. Rather than keep a claim I can't back up from the nearby code, I'll trim the comment to the part that holds: the Snippets key opens the snippets panel above the keys. The comment just before it, about extra keys going to the terminal with armed modifiers, already covers the general routing.

No other file needs to change. There is no behaviour to test. The checks are that the file still compiles with no unresolved or unused-duplicate imports, and that lint or import-ordering rules, if the project enforces any, pass on the new order.